The Board class carries Javadoc that mostly repeats what its short methods plainly do. The comments should be trimmed so that only the part a caller cannot see at a glance is kept: getLocation can return null for an unknown id.

The Board constructor loops count times and adds a BoardLocation whose id is String.valueOf(i). Its Javadoc restates exactly that, so it adds nothing a reader would not see in a few lines of code, and it will drift if the loop ever changes. getLocation walks the locations list, returns the one whose getId() equals the given id, and otherwise returns null. That null contract is the one fact callers must know. It is buried in a multi-line @return block, though.

I am dropping the constructor comment and folding getLocation's note into a single line that still says the method returns null for an id the board lacks. I am not deleting every comment, because the null case is easy to miss. Behaviour stays the same, so no new test is needed for Board. Alongside this, I am also tidying MoveTest: its two cases become one method that uses local variables in place of shared fields.